ProgressView is hard to read. Its paint is built with a bare numeric flag, the third constructor parameter is called just `i`, and onDraw holds the color/dimension helper in a one-letter variable `h`. The sibling progress views share the same problems. I want these names made self-explanatory so the drawing code is easier to follow and maintain. Rendering must not change.

ProgressView builds its Paint with `new Paint(1)`. The value 1 is the anti-alias flag, but a reader has to know that. The three-argument constructor passes an int called `i` straight to View's constructor, and that slot is View's defStyleAttr. In onDraw, `ColorResources.INSTANCE` is stored in `h`, and then stroke width, radius, and the stroke, fill and sub-fill colors are all read through it. Nothing is broken. The names just hide meaning. I'm using Paint.ANTI_ALIAS_FLAG because it has the same value and says what it is. I'll rename the constructor parameter to defStyleAttr to match the framework, and rename the helper local to `resources`. I won't inline ColorResources.INSTANCE at every call: five lookups through a named local read more cleanly. I'll also keep the resource reads inside onDraw, since moving them would change behavior, and this pass is meant to be rename-only.

OpenRedProgressView and TaskProgressView have the same `new Paint(1)` and the same `h` pattern, and MainProgressView has the same `new Paint(1)`, so they get the same cleanup. I'll also remove stray `;` after blocks and MainProgressView's redundant temporaries, so the four views stay consistent. The flag value, the constructor delegation and every resource id stay identical. A test should confirm that the paint still has anti-aliasing on, and that onDraw still draws the stroke, fill and ratio-scaled bar with the same colors and geometry as before.